In DrawView, the coordinate parameters of build and calconetouchzoom are called xmes and ymes. These names read like the view's own touch-measurement values, so it is easy to confuse the argument with view state. I want clearer parameter names in both methods, with behaviour exactly unchanged, so future edits don't mix them up.

Right now build(float xmes) compares xmes against xscrsiz/2 to choose between building a castle and adding defense. calconetouchzoom(float xmes, float ymes, float newzfact) uses xmes and ymes to centre the crop and clamps the offsets xos and yos to the range from 0 to the board size minus the crop size. The names xmes and ymes probably also belong to fields or variables elsewhere in the class that hold the measured touch point. If so, the parameters shadow them, and a reader can't easily tell which one a line uses. I still need to check how the callers pass these values.

I'll rename the parameters to x1 and y1, a plain "first point" naming, and leave the method bodies otherwise alone. Renaming the fields would also work, but it touches far more code for the same gain. Since only the parameter names change, callers need no edits. A quick check is enough: a tap on the left half still builds a castle, and the zoom offset for a 400 board at 0.5 with a tap at 350 is still 200.